Several generated-style serializers, including the one for ReponsePreferences, call encoder methods under short names such as F and l next to the standard kotlinx names. The structure encoder they use does not offer those short names, so the serializers break. They should build and encode correctly again.

Today each serialize method stores the result of encoder.beginStructure(desc) directly in a kotlinx CompositeEncoder. The bodies then mix standard calls like encodeStringElement and shouldEncodeElementDefault with short ones: output.F(desc) gates whether default or null fields get written, and in Offre composite.l(0, volumeM3, descriptor) writes an int with the index first and the descriptor last. The kotlinx interface probably has neither name, so these calls do not resolve.

I could rename every call to the kotlinx form, but that touches many serializer bodies and reorders arguments, which invites mistakes. Instead I wrap the structure encoder in a CompositeEncoder from package en and leave the bodies as they are. The wrapper must forward both naming styles. F has to behave like shouldEncodeElementDefault, and l must map its arguments onto encodeIntElement in the right order. endStructure also has to reach the real encoder, and I still need to check that the wrapper provides it. The same import and construction change goes into every serializer that uses these names. Tests should check that ReponsePreferences leaves out preferences when they equal PreferencesNotifications(true, true, true, true) and decodes back to that value. They should also check that the field is written when the format forces defaults.